The thread item view model's members have misleading names. The event that fires when a thread's replies open or close is called deleteEvent, the expanded flag is reported as isRead, and the actions are named save, onOpen and onPin. Readers of the adapter and the bindings are misled about what each member does. Rename them so the names describe their actual behaviour.

In ThreadsAdapter, onBindViewHolder clears and then re-observes viewModel.deleteEvent on the binding's lifecycle owner, and onViewRecycled removes those observers. Per the interface's own doc, though, that event fires with the new expanded state when replies are opened or closed, and save() is what fires it. So the adapter's comment, "the delete event is not observed", describes something that does not happen. The fix is a pure rename. In the interface and ThreadItemViewModel, deleteEvent becomes expandEvent, isRead becomes isExpanded, save becomes toggleExpanded, onOpen becomes onEdit, onPin becomes onReply, and onSuccessAction becomes deleteMessage. Behaviour stays exactly the same.

I am not touching the observe logic: the attached guard, the bindingAdapterPosition lookup and the removeObservers calls all stay as they are. Every caller has to follow the rename. That means the adapter here, the generated binding's isExpanded and listener calls, and DiscussionsViewModel.onMessageSelected. The layout XML probably needs a look too. No new test is needed, but a test that toggles expansion should still see expandEvent deliver the new state to the adapter's observer once per toggle.